The list-row renderer and the small action callbacks it hands out are typed against project-local interfaces with unclear names and single-letter methods, one with four arguments and one with none. That makes them awkward to call from Kotlin, prevents plain lambdas from being passed where these callbacks are expected, and hides what each call does. The row renderer and every callback it wires up should use Kotlin's standard function types and their usual invoke method. Each row's behaviour should stay exactly as it is: open, the two selects and the two media actions.

NavTabLambda extends H2.k_2 and implements G2.g_2. Its four-argument entry point, d, receives an item scope, an index, a composer and a changed mask. It uses the index to pick the RecordingItem from $tabs. Through composer remember slots it caches five actions: a MediaAction to open the item, two SelectItemAction instances with kinds 0 and 1, and two MediaAction instances with kinds 1 and 2. Each cached object is cast to G2.a_2 and passed to y.c_2.c, which draws the row.

The row function y.c_2.c and y.c_2.Q are moving to Function0 parameters, and Q will call init.invoke() instead of a(). The action classes in app.player are being changed to implement Function0 with invoke. So the casts in this class have to become Function0. If they do not, the calls to y.c_2.c stop compiling. The class should also implement Function4 and rename d to invoke, the same way AppComposable is moving from G2.e_2 to Function2. An alternative would be adapter objects wrapping each G2.a_2 in a Function0 at the call site. I'm rejecting that because it creates new wrappers on every recomposition, which defeats the remember caching, and it keeps two parallel callback vocabularies alive.

The main edge case is the casts. They are unchecked until runtime, so MediaAction and SelectItemAction must themselves implement Function0. I still need to confirm those classes are converted; otherwise opening the list throws ClassCastException the first time the row is drawn. I'm keeping H2.k_2 as the base class, but I need to check that it doesn't also declare d or something that collides with invoke. The remember keys and the composer group calls (U, p, h, e0) stay exactly as they are, so the caching behaviour doesn't change.

Other code needs attention too. Anything that calls d on this object, or a on the action objects, has to switch to invoke. That probably includes the lazy-list builder that receives NavTabLambda and whatever fires the row's click and menu handlers inside y.c_2.c. The remaining G2.a_2, G2.e_2 and G2.g_2 implementers and call sites need the same treatment, or the old interfaces end up only partly removed. Once nothing references the G2 interfaces, they can be deleted.

A test should render the row for a given index and check that the item at that position in $tabs is the one drawn. It should also invoke each of the five callbacks through invoke() and check the effect: opening the media, each of the two selects updating its own state, and the two media actions running the right variant. Finally, it should recompose with the same item and confirm the cached callbacks are the same instances as before.